The calibration activity for the Nano device names its progress HUD `progressHud2` and its calibration dialog `monocromeCC4Dialog`. In `onNanoMessage`, the device-state local is called `mConnectedNanoUsb`. None of these names say what the objects are for. "2" hints at a first HUD that does not exist, "monocromeCC4" refers to nothing in this flow, and the `m` prefix suggests a member field. This makes the HUD and dialog handling across the connection and calibration flow harder to follow. I want clear, purpose-based names throughout the activity, with no change in behaviour.

The activity keeps one `ProgressHud` and one `NanoCalibrationDialog` as public fields. It uses them in many callbacks: the calibration timeout runnable, connect and disconnect, button press and release, errors, the register and calibration state machine, battery checks, swatch updates, the HUD state updater, `setNanoReadyToBeUsed`, `onCreate`, `onPause` and `onResume`. Every one of those sites dismisses, recreates, shows or configures the objects under the names `progressHud2` and `monocromeCC4Dialog`. The names carry no meaning. The HUD is the only one in the class and shows "connecting", "calibrating", "release button" and "ready" messages. The dialog only ever presents calibration messages: timeout, standard, failure, register limit and battery low. So I am renaming them to `calibrationHud` and `calibrationDialog`.

In `onNanoMessage`, the local `mConnectedNanoUsb` holds `application.nanoConnection.nanoState`. It is a local, so the `m` member prefix is misleading, and "Usb" describes the transport, not the object. I am renaming it to `nanoState` to match the field it aliases. Before doing that, I still need to confirm the activity has no field of its own called `nanoState`. If it did, the new local would shadow it. The line that calls `applyRegisters()` keeps its fully qualified `ColorcatchApplication.getInstance().nanoConnection.nanoState`. I am leaving it that way so the rename does not quietly change how that line is written.

The change is a mechanical rename and nothing else. Null checks, `isShowing()` guards, dismiss-then-recreate sequences and the `runOnUiThread` path in `setNanoReadyToBeUsed` all stay as they are. So do the dialog tags "calibration_failed_too_long" and null, and every `configure` argument. I considered restructuring the repeated "if not null, dismiss" pattern into a helper at the same time. I decided against it, because it mixes a behaviour-neutral rename with a refactor and makes review harder. I am also not touching other oddly named members such as `tragetExposedLuminanceValue` or `dExposureStepperBitUpDir` in this pass. That keeps the scope to the HUD, the dialog and the one local.

The main risk is that both fields are `public`. Another class, a test or some reflection might reference `progressHud2` or `monocromeCC4Dialog` by name. I need to search the whole project for both identifiers before renaming. If they appear elsewhere, those references have to change together with the fields. If nothing outside the class uses them, they could probably be made private later, but that is a separate decision. String references in logs or docs mentioning "progress hud" do not need to change, because they describe the concept, not the identifier.

Edge cases are limited to the rename being complete. Every use of the old names, including the anonymous runnable inside `runOnUiThread` that reassigns the HUD, must move to the new name. Otherwise the build fails, or, worse, a stale field survives. Since Java resolves these names at compile time, a clean build with no remaining occurrences of the old identifiers is the main guarantee. The fields' declarations and Javadoc placement near `hudState` stay unchanged apart from the names.

For verification, the project must compile. A search must find zero occurrences of `progressHud2`, `monocromeCC4Dialog` and `mConnectedNanoUsb`. Any existing tests of the connection and calibration flow should still pass unchanged. If there is an instrumentation test around this activity, it should pin down a few things. The HUD appears on create with the connecting message. The calibration dialog is shown on timeout and on a battery-low reading. The activity finishes with the same result codes as before. That confirms the rename kept the observable behaviour identical.